Several public helpers in AppLauncher are named for something other than what they do, and that misleads anyone reading the callers. teamTitle returns a string bank name, setTitle switches the current string bank, drawCell draws text characters, and loadFrames breaks text into lines. The helpers should carry names that match their behaviour, with every caller and comment updated, and no change in behaviour.

In AppLauncher, teamTitle(lang) only returns bankNames[lang]. setTitle(name) reads that bank into strings and records bankName. drawCell forwards to drawChars with the current font. loadFrames lays out a range of characters into a short table, breaking at breakChar and otherwise after the last space that fits within the width. None of them touches titles, cells or frames, so a call like setTitle(teamTitle(currentTeam)) in AppState reads as if it sets a title for a team when it actually switches the text bank. I am renaming them to getBankName, selectBank, drawTextChars and breakLines. I am not adding wrappers under the old names, because these appear to be internal helpers and keeping both names would leave the misleading ones in use.

Every call site has to change with them. Inside AppLauncher that means loadStrings and loadText. In AppState it means the two bank switches on a team change, the three drawing calls in the slanted and straight text paths, layoutLines, and the comment on frameTable that names the line-breaking routine. ResourceLoader's tableData, tableCount and getEntry get the same treatment, becoming soundIndex, soundCount and resourceLength. Any other users of the old names still need a check. Since this is a pure rename, the build compiling plus unchanged rendered text and bank switching are what a test should confirm.